The thumbnail "highlighted" flag does not mean highlighted at all. It marks a thumbnail whose image failed to load, was unsupported, or was stopped, so that the broken image is drawn in its place and the thumbnail is not fetched again. Anyone reading the strip drawing code, the print item view, or the thumbnail holder is misled into thinking this is a selection or focus state. The flag, its accessors and the related comments should be named for what they mean, with no change in behaviour.

Right now PhotoThumb keeps a boolean called highlighted. When it is true, getDisplayImage returns the broken image, and setImage always clears it. ThumbnailStrip's paint loop checks isHighlighted to decide whether to draw PhotoThumb.getBrokenImage(). setThumbnailImage takes a highlighted parameter that its own javadoc describes as signalling a broken thumbnail, and that parameter also decides whether the thumbnail's image is released once it is in the buffer. In PrintItemView, result codes 1002 and 1003 set the flag, and requestImage skips fetching when it is set. Every use is about failure, and none is about highlighting. The name is the whole problem.

I'll do a straight rename to broken everywhere: the field, the getter and setter on PhotoThumb, the setThumbnailImage parameter and its javadoc, the comments in setImage and getDisplayImage, and the callers and comments in PrintItemView. I considered keeping the old accessors as deprecated aliases, but the callers I know of are PrintItemView and ThumbnailStrip, so it is probably simpler to update them directly. I still need to search the project for other callers before I drop the old names.

The order inside setThumbnailImage matters. setImage resets the flag, so the call that sets it has to keep coming after setImage. hasLoadedImage in PrintItemView has odd logic, though its own comment only restates it. I'll only rename it here and give it a separate look. A test should confirm three things: a thumbnail marked after a failed load still paints the broken image, result 1002 still stops refetching, and a fresh setImage still clears the mark.